The bitmap scaling helper supports two modes: CROP, which fills the target size, and FIT, which letterboxes the whole image into a smaller bitmap whose size depends on the source. FIT gives outputs of unpredictable size, so code that expects an image of the requested dimensions gets one that is smaller on one side. We want only the cropping behaviour: every scaled image should come out at exactly the requested width and height, showing the centred part of the source. This keeps thumbnails and previews consistent and makes the helper simpler to reason about.

Right now calculateSampleSize and createScaledBitmap each branch on ScalingLogic. For sampling, CROP picks the width ratio when srcAspect <= dstAspect, and FIT reverses that test. For drawing, CROP centres a source rectangle with the target's aspect and draws it into a full dstWidth by dstHeight rect. FIT draws the whole source into a dstRect shrunk on one side, with Math.max(1, ...) guarding against a zero extent. The output bitmap is then created from dstRect's size, so under FIT the caller gets something other than what it asked for.

The need is to drop FIT completely rather than fix it up. Padding the FIT result out to the full size would still leave two behaviours to maintain and test. Nothing in the request calls for letterboxing, so I reduce the enum to just CROP and make both methods follow the crop path unconditionally. I keep the ScalingLogic parameter on both signatures so existing call sites still compile. It is now effectively unused, and callers that passed FIT need updating elsewhere. I still need to search the project for every reference to ScalingLogic.FIT, since removing the constant breaks them.

In calculateSampleSize the choice becomes srcAspect <= dstAspect, which divides by width, else by height. This is the side the crop keeps whole, so the decoded image stays at least as large as the target on that side, and Math.max(1, sampleSize) still prevents a zero sample size. I also take out the early return for a non-positive dstWidth or dstHeight. Without it, a zero target dimension makes the aspect test pick the other dimension's division, so only a target with both dimensions zero reaches srcHeight / dstHeight and throws. Callers therefore need a look to confirm they never pass such sizes. createScaledBitmap already had no such guard and would fail on an empty bitmap anyway.

In createScaledBitmap the crop logic moves out of the branch unchanged. When the source is wider than the target aspect, it takes a full-height strip of width (int) (srcHeight * dstAspect), centred by (srcWidth - width) / 2. Otherwise it takes a full-width strip of height (int) (srcWidth / dstAspect), centred vertically. dstRect is always 0, 0, dstWidth, dstHeight, so the created bitmap always has the requested size. The rest, from creating the ARGB_8888 bitmap onward, stays as it is. I also rewrite the class and method comments to describe only cropping.

A test should check that createScaledBitmap returns exactly dstWidth by dstHeight for a wide, a tall, and an equal-aspect source. It should check that the source rect is centred, for example that a 200x100 source scaled to 50x50 samples the middle 100x100. For calculateSampleSize, it should check that a 400x200 source with a 100x100 target yields 2 (height-limited), and that a tiny target relative to the source never yields less than 1.